The generated MVP view-state class for the chats history action mode, along with its siblings for crop photo, contacts and company SMS recent, talks to its base state through members with unclear one-letter names: f.b, f.a, s, and a command method a. Its commands also carry no tag. This makes the classes hard to read and keeps them out of line with the MVP library's named API. The goal is for every view-state class to use that API's named members and for each command to carry a tag naming its view method. Runtime behaviour must stay exactly as it is today.

Today each override in the state class follows the same sequence. It builds a command object and hands it to f.b. It then checks whether s is null or empty. If s has entries, it calls the matching view method on each one and finally passes the command to f.a. Each inner command class extends ViewCommand with only a strategy class and overrides a method called a, which forwards the stored arguments to the view. The names give no hint of what happens at each step. You have to read the comments to learn that f.b runs before the view check and f.a only runs after every view has been called.

The need is to line these classes up with the library's named surface. The command queue becomes mViewCommands, with beforeApply in place of f.b and afterApply in place of f.a. The attached view collection becomes mViews. Commands override apply instead of a. Each command also passes a tag string ahead of its strategy class. I use the view method's own name as the tag, for example "setPinVisible" or "refreshList", so each command can be told apart by a readable name.

I could have left the old calls in place and added thin aliases that forward f, s and a to the real members. That would keep the call sites short, but it adds a layer with the same unclear names, and readers would still have to trace through it. I prefer to rename at the call sites directly. Every override has the same shape, so the edit is mechanical and easy to check one method at a time. The same rewrite has to go into the other state classes, including the crop photo, contacts and company SMS recent states, and into the further state files that share this pattern.

Behaviour has to stay exactly the same. beforeApply still receives the command before the views are checked, so a call made with no view attached is still recorded. With mViews null or empty, no view is called and afterApply is skipped, just as f.a was. The strategies do not change. Pin, mute, delete, marked-as-unread, showProgress and hideProgress stay AddToEndSingleStrategy. showDeleteConfirmation, showChatOperationError, finishActionMode and refreshList stay OneExecutionStateStrategy. Argument capture also stays as it is, so SetMuteVisibleCommand still keeps visible and isMuted together.

The comments in this file and in the sibling files still describe the flow in terms of f.b, s and f.a. They probably want a pass so they match the new member names, and that still needs a look. I also want to check that every ViewCommand subclass in the other state files now passes a tag. A constructor that takes only a strategy class may no longer match.

A test should pin down the flow for a representative override, such as setMuteVisible. With no views attached, the command reaches beforeApply, no view method runs, and afterApply is not called. With two attached views, both receive the call with the same arguments, and afterApply runs once afterwards. For each command class, the test should check that the tag equals the view method name and that the strategy is the same as before. Replaying a stored command through apply should call the view with the captured arguments. For the OneExecution commands, a reattached view should not see the command a second time.